Every call to AppUtils.showAlertDialog across the app passes a bare integer as its last argument. It is 1 for network-style error dialogs and 2 for the general request-failed dialog in BaseActivity. Nobody reading a call site can tell what these numbers mean, and it is easy to pass the wrong one or drift out of step with whatever AppUtils does with them. I want each call site to name which kind of dialog it is showing, consistently across every activity, including the admin dashboard's logout error handlers. Dialog behaviour should stay exactly as it is today.

In DashboardForAdminActivity, the logout request's listener has four callbacks: onNetworkError, onRequestFailed, onRequestBy_UnAuthorised and onURL_Invalid. Each shows the logout_network_error_message string through AppUtils.showAlertDialog with a literal 1 as the final argument, and onNetworkError also dismisses the progress dialog first. The same literal 1 appears in ApprovalPendingActivity, DashboardActivity, ShowUserDetailsForAdminActivity and BaseActivity.onNetworkError. BaseActivity's request-failed path uses 2. The numbers presumably select a dialog type or identifier inside AppUtils, but nothing at the call sites says so. That is the real problem: magic numbers copied across many files.

I'll give these values names in AppUtils' neighbour AppConstants: NETWORK_DIALOG_ID for the 1s and GENERAL_DIALOG_ID for the 2. Every call site then refers to those instead of a literal. I considered an enum, or splitting showAlertDialog into separate methods. Both would change the AppUtils signature and whatever switch or comparison it does on the int, which is a larger change than this clean-up needs. Named int constants keep the signature and the runtime values exactly the same. The one thing I must get right is the value of each constant: 1 and 2, matching what the call sites pass today. AppConstants has to be imported in each activity that uses it. I should still check AppUtils itself and any other callers in files I haven't touched, so no literal remains.

There is no behaviour change, so a test mainly needs to pin the contract. NETWORK_DIALOG_ID should equal 1 and GENERAL_DIALOG_ID should equal 2. The logout failure callbacks should still show logout_network_error_message with the network dialog id. If existing UI tests cover the logout error path, they should pass unchanged.